PersonalInfoVm, the personal info screen's view model, calls helpers by names that no longer match the shared helper and intent-args APIs. This probably breaks the build along with other view models such as the security verification, member card list and goods selection screens. It reads the requested info items from the intent, validates the entered ID number, guards the update request, and shows failure messages. All of these should go through the current helper names. The screen must behave exactly as before: the same fields, the same checks, and the same messages.

Today PersonalInfoVm clears modifyItems and refills it from the infoItems field of InterCardArgsMapper.argsFromIntent. The validateIdCard method checks the entered ID with isIdCardValid and reports an error through the single-argument showToast. Both the request guard in submitUpdate and the failure callbacks use isEmpty. Server or fallback messages are shown with showMessage(activity, msg). The sibling view models are being moved to a different naming scheme: isEmpty2, isIdCard, showToastText, showToastById and showToast(activity, msg). The args mappers expose differently named fields, so here the item list comes from interCardRequireList. Probably the old names are gone from AppHelper and the mapper, and this file has to follow.

I am renaming call sites only, not adding compatibility aliases to AppHelper. Aliases would keep two names for each operation alive, and the other screens are already being moved to the new names. The one trap is that showToast changes meaning. Today's one-argument showToast(String) becomes showToastText, and showToast(activity, msg) takes the place of showMessage. I have to map each call by its role, not by its spelling. I also still need to confirm that showToast(activity, msg) presents the message the way showMessage did. The same goes for isEmpty2: it must accept both the UpdateAccountInfoRequestMo object and plain strings with the same null and empty semantics. Both points need a look in AppHelper.

The edge cases stay as they are. Without an intent the list stays empty and fillFields shows no field. The ID format is checked only when idEmpty is set and the user typed something. A null service or empty request makes submitUpdate return early. With no message, the onFail path only dismisses the loading dialog and keeps the screen open. The other update failure callback falls back to the update_fail text. I should also search for any remaining references to infoItems and the old helper names elsewhere.

A test should pin down several things. An invalid ID typed into an empty-ID form makes validateIdCard return false and shows id_card_is_error. A valid or untouched ID passes. The item list is taken from the intent's interCardRequireList. The update failure callback shows the server message when there is one, and update_fail otherwise. A null request never reaches the service.